On the gray (test-group) users' course tab, the top bar should show only the selected tab as highlighted. Both tabs should not appear lit at once, and neither should stay lit after a switch. When the screen opens, the 1v1 tab should be lit. After tapping the right tab, only that one should be lit. Users need the bar to show clearly which section they are in.

The course tab for gray users is a NewCourseFragment whose binding has four images in the top bar: leftImageOn, leftImageOff, rightImageOn and rightImageOff. Each side should show exactly one of its on/off pair. The 1v1 side is on by default, and tapping rightSelect should flip both sides. I want to pin this down, because a wrong visibility toggle would leave both "on" images showing, or neither, and the other tests on this tab would not notice.

The test I'm adding opens the tab with the gray account 13800000002 and reads isShown for the four views in a fixed order. It waits with settle until leftImageOn is showing, then expects the pattern true, false, false, true. It taps rightSelect, waits for rightImageOn, and expects false, true, true, false. I use isShown rather than the visibility field so that a hidden parent also counts as not shown. If the fragment's toggling does not give exactly this pattern, it probably needs fixing alongside the test.